Many fragments and dialogs implement the click-callback interface under the name ViewClickListener2, a leftover numbered name that reads like a temporary second version. The callers should move to the plainly named ViewClickListener so the codebase has one clearly named click-listener contract and less confusion.

Right now ContactUsSubFragment imports ViewClickListener2 from the ztofamilies package and implements ViewClickListener2<Object>. The same holds for MonitorBindingDeviceFragment, EditVariableFragment, HomePageFragment, ProblemExpSubTypeFragment and TransferStorageStepSecondFragment (with Boolean). IBaseWbProcessFragment, VideoWatcherFragment and TransferStoreSuccessDialog use the raw type. I want all of them on ViewClickListener, keeping each one's existing type argument or raw usage. I'm not renaming a method or wrapping one interface in the other. That keeps the edit to imports and implements clauses, so the listener method signatures should not have to change, if the two interfaces declare the same callback. I still need to confirm that.

I still need to check that ViewClickListener exists, or gets renamed into place, with the same generic shape. I also need to check whether other files, such as layout bindings or adapters, refer to ViewClickListener2 by name, because those break at compile time. A clean build across every module is the main check, along with a quick click-through of a screen like the contact page to confirm its callbacks still fire.